The article row holder looks up its content text and picture views by raw integer ids. These break silently when resource ids are regenerated or renamed. The lookups should resolve through the app's generated resource constants so they stay correct and readable.

Right now ArticleViewHolder's constructor calls findViewById with the literals 2131427447 for the content TextView and 2131427446 for the picture ImageView. Those numbers are only valid for one particular build of the R class. If the layout changes or ids get reassigned, the casts could land on the wrong view or come back null, and nothing would catch it at compile time. I'll import com.telrivo.naocanduihua.R and use R.id.pend_item_content and R.id.pend_item_picture. This follows the same cleanup going into ArticleListAdapter, ArticleItemHolder, PeopleCenterAdapter and DetailViewHolder, where layouts, drawables and strings are moving to named constants.

I need to confirm that those two names really exist in the factory_pend_item layout and have the matching view types. If a name is missing the build fails, which is better than a wrong lookup at runtime. A test worth adding would inflate the row and assert that both holder fields are non-null and of the expected types.